Every caller of PropertiesProcessor.process has to cast the result back to the class it just passed in, for example IndividualAddress or SerialNumber. The casts are noisy and unchecked by the compiler. The call should return the requested type directly, so these casts can go.

Today PropertiesProcessor.process takes a class and a raw property value. It probably returns Object, because every site casts the result: the coupler relearn handler, Link, DataPoint, and the label, repeater and bulk serial-read handlers in ProductRequestProvider. Each cast repeats the class argument and adds nothing the compiler can check. My plan is to make process generic, taking Class<T> and returning T, so the class argument fixes the result type at each call site. The alternative is a separate typed method per target type. That would multiply entry points for a conversion that is already keyed by class, so I prefer the generic signature.

Inside process the conversion result probably has to go through clazz.cast or an unchecked cast. The (Object) widening in DataPoint then becomes pointless and can go too. Null handling must stay as it is: missing couplerAddress or couplerSerialNumber values are still passed through as null. A test should check that process returns correctly typed IndividualAddress and SerialNumber values and still handles null input as before. Other callers of process in files I haven't touched still need a look.